The call model classes each use their own method names for starting, stopping, pausing, resuming and registering callbacks, so AIChatBgService cannot drive them all through one controller contract. AiChatCallModelImpl needs to offer the same shared method names as the other models so the service can use it unchanged.

Right now AiChatCallModelImpl exposes setPartialListener, setErrorListener, setStateListener, setTextListener, pause and resume. The shared ModelController contract expects startCall, stopCall, pauseCall, resumeCall, saveHistory, release and four callback setters. AIChatBgService registers those setters in the order error, state, result, status, passing indices 0 to 3. I rename the four setters and point each at the existing fields: setErrorCallback stores into partialListener, setStatusCallback into errorListener, setStateCallback into stateListener and setResultCallback into textListener. pauseCall and resumeCall keep their current bodies, which unmute and mute recordService only when it is not null.

Renaming the fields as well would spread the change further, so I leave them alone. The catch is that their old names no longer say which channel they feed. I still need to check what this class actually sends through each field, because the interface expects an ErrorMsg on the error channel, StateInfo objects on the state channel, the chat list on the result channel and a Boolean listening flag on the status channel. I also need to confirm that the parts of the class I am not editing already provide startCall, stopCall, saveHistory and release. A test should register a distinct callback through each setter and check that each callback receives the right kind of payload. It should also check that pauseCall and resumeCall do nothing when recordService is null.